The view binding class for the message list's MyVm holder looks up every field through a helper with an unclear one-letter name, `Utils.a`. Sibling binders use another one-letter helper, `Utils.b`. From the call sites alone, nobody can tell which lookups may come back empty and which must find their view. I want these calls to use the library's descriptive lookup names. Lookups in this holder must stay optional, because some item layouts probably lack some of these views and must not crash when that happens.

Right now the MyVm binder fills mTime, mContent, mTxt, mHead, mName, mTheId, mRightImg, sex and mScTxt through `Utils.a`, each with a field label and an expected class. mLine is the exception: it is read with a plain `source.findViewById(R.id.top_line)`, and a comment notes that a layout without top_line leaves it null. The other holders, such as FansListAdapter, AdminAdapter and MyCoinAdapter, go through `Utils.b`, and those are being moved to `findRequiredViewAsType`. So `Utils.a` is probably the optional, null-tolerant lookup, and this holder's fields are meant to tolerate missing views. The mLine comment suggests that MyVm is shared across item layouts that differ.

That makes the naming easy: these calls become `Utils.findOptionalViewAsType` with the same ids, labels and classes, and mLine keeps its direct lookup. I won't make them required for consistency with the other binders. That would throw as soon as a row layout lacks, say, txt_sc or sex. I also won't rewrite them as raw findViewById with casts like mLine. That drops the type check and the descriptive field message. I still need to confirm that the Utils class this file imports actually exposes the optional and required names. The rest of the rename has to land together: the other binders switch to the required names, and EditInfoView's binder switches to `butterknife.internal.Utils`, with `DebouncingOnClickListener` and `doClick` for its click handlers.

A test should inflate a MyVm layout that is missing some ids and check that binding succeeds with those fields null. It should also bind a full layout and check that every field is set. Finally, it should confirm that a view of the wrong type under one of these ids still fails with a message naming the field.